The eye color panel can tell when the selected palette row is locked, but it has no matching way to tell when the selected pattern row is a premium pattern. The panel should be able to treat the pattern list the same way as the palette list.

The pattern adapter already has the building blocks I need: isValidPosition, isDefaultAt, isItemSelected, and getItem(position).getPattern().getData(). What it lacks is a single question the panel can ask. On the palette side, the palette adapter answers "locked" from ColorAdapter's disabled-row state. The pattern adapter has no such enabled flag for premium rows, so I derive the answer from the pattern data. I add a small helper for "a real pattern row, not the original one", then a locked check. The check holds only when the row is selected, is not the default, and its YMKPrimitiveData.PatternData reports isPremium. That mirrors how ColorAdapter locks only its selected premium row.

Order matters for the edge cases. Checking the position and the default row first means the cast never runs on an out-of-range index or on the original row, which probably carries no pattern data. I still need to check that every non-default row really holds PatternData. This needs the YMKPrimitiveData import. Tests should pin down four cases: an out-of-range position gives false, the selected default row gives false, an unselected premium row gives false, and a selected premium row gives true.